The location service hard-codes its notification identifiers and its "no trip / no student" placeholders as bare literals scattered through the file: the channel id "100" appears in several places, the channel name "btrackDriver" once, the foreground notification id 1, and the trip and student placeholder "0" in every call that sends an ordinary location. If one copy is edited and the others are not, the notification channel or the trip tagging quietly breaks. These values should come from the project's shared constants, so each one is defined once, stays consistent, and keeps exactly its current value.

Right now `LocationService` builds its notifications with the literal channel id "100" in four places. `getNotification` passes it to a `NotificationCompat.Builder`. On API 26 and later, `createNotification` uses it to look up the channel, to create the channel with the name "btrackDriver" and `IMPORTANCE_NONE` when the lookup returns null, and to build `mBuilder`. `startForeground` is called with the literal id 1. On the location side, `findLocation` is called with "0", "0" both from the angle-change check (difference of 10 degrees or more) and from the periodic timer. After a student trip is sent, `tripId` and `studentId` are reset to "0".

The problem is duplication, not behaviour. The channel id has to match across the existence check, the channel creation and the builders. If it drifted in one spot, a second channel would be created or notifications would go to a channel that doesn't exist. The "0" placeholder is a sentinel meaning "not tagged with a trip or student", and it only works if every caller agrees on the same value.

I could add private static finals at the top of this class. But the trip and student defaults are a shared notion that other parts of the app probably also compare against, and the project already has a `Constants` class used here, for example `Constants.ON`. Putting `NOTIFICATION_ID`, `NOTIFICATION_CHANNEL_ID`, `NOTIFICATION_CHANNEL_NAME`, `DEFAULT_TRIP_ID` and `DEFAULT_STUDENT_ID` there keeps one source. Since only this file changes, those entries probably already exist. I still need to check that they are present and that their values are exactly 1, "100", "btrackDriver", "0" and "0".

The values matter for edge cases on existing installs. If the channel id constant were anything other than "100", `getNotificationChannel` would return null on upgraded devices. A new channel would then be created and the old one left behind, with any user setting on it lost. If `DEFAULT_TRIP_ID` weren't "0", whatever reads the sent data and treats "0" as "no trip" would start misreading ordinary fixes. I should also look for other files that pass "0" as a trip or student id, or compare against it, so they don't diverge from the constant. I'll leave the pre-O `mBuilder` branch and the student-trip send logic alone.

A test should confirm that on API 26 and later a channel with id "100", name "btrackDriver" and `IMPORTANCE_NONE` is created once and reused on later starts. It should confirm that `startForeground` uses notification id 1. It should also show that after a student-trip fix, `tripId` and `studentId` are back to the default "0", and that turn-triggered and timer-triggered `findLocation` calls pass those same defaults with the student-trip flag false.